The map location card is hard to read and maintain because its layout code goes through helpers with cryptic names: xm7.b for rounded corners, zg9.Z for wrapping composable content, um3.u0 for start alignment, and k91.a for column measure policies. The same helpers are being given descriptive names across the codebase. This file should use those names too, so a reader can tell at a glance what shape, alignment and layout the card has. Rendering and behaviour must not change.

MapLocationContent draws a card in two passes. In the first, when the composer isn't skipping, it calls cs8.a with a 20-radius rounded shape built by xm7.b(20.0F) and k81.f. It wraps a nested MapLocationContent of kind 1 in zg9.Z(-1226430835, …, composer). In the second, the kind-1 body builds an outer column with 10 spacing and an inner column with 4 spacing. Both columns get their measure policy from k91.a and share the alignment um3.u0. None of those names tells the reader what they do.

The helpers are being renamed across the project. StyleSources, DescriptorResolver and PromoComponents already use CornerShapes.rounded, BitUtil.composableLambda, Alignments.START and BoxLayouts.columnMeasurePolicy at the same kinds of call sites. I'll make this file use the same names. This is a pure rename: every argument stays the same. That includes the group key -1226430835, the changed masks 12583296 and 121, and the `6` passed to each policy call. Unchanged keys keep composition identity and recomposition skipping as they are. I'm not touching cz, k3 or fm1.J, because their meaning isn't settled elsewhere and guessing a name could mislead.

One thing to check: the shared alignment local must still point at the same object, now Alignments.START, so both columns keep the same alignment. I also need to confirm that nothing else in the file still calls the old names, or it won't compile once the old helpers go away. Since behaviour shouldn't move, a test should pin the existing output. A screenshot or semantics test of the card should show the 20-radius corners, 20 padding, 10 and 4 column spacing and start alignment, with no change.